When the satellite tab in the WH auto screen is opened for the first time, it does not load its infrared frames. It only loads them on later showings. The tab should fetch its default infrared product on the very first showing, the same as on every later one. That way users see data right away and don't have to toggle tabs.

WHAutoActivity creates a tab's fragment lazily. On first selection it adds the fragment with a plain ft.add, and only calls ft.show when the fragment already exists. The satellite tab probably starts loading from onHiddenChanged(false). A plain add never fires that callback, so the first visit shows an empty tab. I could move the load into onViewCreated or onResume, but then it would also fire for a tab that is added and not visible, and it would split the loading path. Instead I'll add the new fragment in its own transaction, hide it, and commit that now. Then the shared ft.show runs for both new and existing fragments, so every tab gets onHiddenChanged(false) on its first showing too. The commitNow has to run before ft commits, so that show acts on a fragment that is already added.

In WhAutoTabsTest, for tab index 1, the test should wait for the server to have served sateName=FY4A_GIS&channel=IR as soon as the tab is shown. It should check this before any radio button is tapped. That pins the load to the first showing, not to a later user action. The existing check that tapping rg_mate_opt2 requests channel=VIS stays after it.